The report screen's view setup and its attachment-viewer launch are hard to read. Redundant casts clutter the `findViewById` calls for the progress bar and calendar view, and the intent that opens the report viewer has a cryptic variable name. The wanted outcome is code that reads clearly with no change in behaviour.

In `ReportFragment`, the view setup casts the results of `findViewById` to `ProgressBar` and `CalenderWithDateTime`, while the neighbouring `btnShow`, `btnDownload` and `btnShare` lookups carry no cast. Those lines compile without a cast, so `findViewById` is probably the generic form that infers the type from the field. If so, the casts on `progressBar` and `calenderView` are noise and I can drop them. Further down, the branch that does not share builds an intent to `ViewUploadAttachment` in a variable named `ivpp`, whose meaning is unclear. I'll rename it `viewerIntent` so it says what it is for.

This is purely a readability cleanup, so I'm not touching the extras. "fileName" still carries `getViewUrl()` and "downloadUrl" still carries `getUrl()`, as the comment explains. The share branch and the surrounding try/catch also stay as they are. The rename is local to that else-block, so nothing else needs to change. The check that matters is that the file still compiles once the casts are gone. The report screen should still open the viewer with the same extras, and I don't see a need for any new test.